The list models for the activity and advisory tabs each expose their contents under two names, `items` and `list`. Both names point at the same collection, and callers use either one at random. Readers have to check that the two really are the same list before they can trust any code that mixes them. I want one name for the loaded entries, `items`, used everywhere. The tabs must behave exactly as they do now: loading, clearing, filling from cache and minId selection all stay the same.

Right now `ActivityList` extends `ArrayList<ActivityItem>`, and it has two final fields, `items` and `list`, that both equal `this`. `AdvisoryList` keeps one `ArrayList` in `items` and points `list` at it too. Because they are the same object, `page.list.clear()` followed by `page.items.size()` gives a consistent result. The problem is how the code reads, not a runtime bug. In this activity, the minId calculation walks `page.list` to count urgent and not-interested entries and to collect ids. The cache-restore path clears `page.list` and calls addAll on it before handing the page to the adapter.

I keep `items` and drop `list`. I choose `items` because `AdvisoryList` already treats it as the primary field, while `list` there is only an alias for it. I also considered using the `ActivityList` object itself, since it already is the list. That would work for activities, but advisories are not a list subclass, so `items` is the only name both models share. Once the alias fields are gone, any reference I miss fails to compile, and nothing can fail quietly at runtime. That makes the rename low-risk. I still need to check every reference: the load-result listener, the advisory item-click listener, both adapters' `setActivityList` implementations, and anything else that reads `.page.list`.

The behaviour has to stay identical. That covers the empty-page check before computing minId, the fallback `"0"`, and the three id-collection branches (all entries, only `interested` equal to `"no"`, only `urgentFlag` equal to `"-1"`). A test should fill a tab's page through the cache-restore path and check that the adapter receives exactly those entries. It should also check that minId on a page with urgent entries comes only from the urgent ids.